While a player drags across the word grid, the live selection line should show over the cells it passes through. Today it does not: each selected cell's highlight, whether a bitmap or a flat rounded rectangle, is painted on top of the line, so the line disappears inside those cells and reappears only in the gaps between them. The line should stay visible over every selected cell, with the letters still on top, so players can see exactly what they are tracing.

In WordGrid's onDraw, the first pass over rows and columns paints each cell's ordinary background. The selection lines are drawn after that pass. The selected-cell highlight, though, is drawn inside the later letter loop, in the branch where isSelected is true. It draws either the clipped selectedCellBitmap or a rounded rect in selectedColor, and only then sets selectedTextColor and draws the letter. Because that highlight comes after the lines, it paints over them in every selected cell.

The fix is to change the drawing order, not the look. In the first pass, right after a cell's normal background, I check whether selectedCells contains that row and column and paint the highlight there. I keep both variants: the rounded-path clip with the bitmap, and the flat selectedColor rect. The lines then land on top of the highlights, and the letter loop only needs to pick selectedTextColor. I considered drawing the lines a second time after the letters, but that would hide letters under the line. Moving the highlight is the smaller change and keeps letters on top. The per-cell `any` lookup is cheap on a grid this size.

To pin this down in GameActivityTest, I need real pixels, so the selection test runs with GraphicsMode NATIVE. I touch down on A, move across the two Ps without lifting, draw the grid into an ARGB_8888 bitmap, and sample a point in the middle selected cell, near its right edge beside the letter, where the line should pass. Its red channel should be above 0xC0, probably the line's colour rather than the highlight's. Then I lift the finger so the rest of the test runs as before.